In QuizResultActivity, the field holding the best score passed in through the "num" extra is named previousPoints. It is really a previous result, not points, and the name differs from what resultStates uses. It should be renamed to match, so readers of the result screens stop confusing it with the points totals.

QuizResultActivity reads the "num" extra into previousPoints. It then compares score against that value, and when the new score is higher it writes score to the "randomhigh" preference. The value is a prior best score for the quiz, not a points total. In the other result screens, names like Points and totalPoints mean something else, so previousPoints misleads. resultStates already calls the same concept previousResult. I am renaming the field in this activity, and doing the same in result and DailyQuizResult, so all the result screens agree.

This is a pure rename. The field stays a long, the extra key stays "num", the comparison stays a strict greater-than, and the preference key is untouched. I am not changing the intent key, because the launching activities still send "num". Changing it would also mean updating every caller. The field's only uses in this file are the declaration, the assignment and the comparison. Behaviour should be identical, so the existing high-score check is enough: a higher score updates "randomhigh", and an equal or lower one does not.